The comments sheet for a post lists its comments with refresh, paging and a count in the title. It also shows a comment bar, but the bar does nothing useful there. A user who opens the sheet cannot comment on the post. Tapping Reply on a comment does not aim the bar at that comment. Anything the user types goes nowhere. The sheet should let a signed-in user comment on the post and reply to a specific comment from its bar. The new comment or reply should then appear in the list without a reload, so the sheet is a real place to discuss the post.

Today the sheet's setup wires mCommentPublisher and commentPublisherBottom to each other as listener and bottom listener. It never gives the publisher a page context or a publish callback, never sets the bottom bar visible, and never tells the bottom bar which post it belongs to. load() fills the adapter, puts bean.commentCount into the title and shows mEmptyView when there are no comments. Nothing subscribes to a comment's Reply action or to the server's answer for a sent comment. So the bar is inert, and that is the gap.

On the sending side, I call mCommentPublisher.bindFromPage(1) and make commentPublisherBottom visible. I then install a PublishCallback whose onPublish first checks login through LorvaTix.requireLoginFor with the "comments" source. The publisher hands over ResultItems or an AudioBean, and the draft path wants LocalMedia, so I convert with MediaConverter. If there are picked items I use those. Otherwise I use the audio if present, and otherwise null. The draft goes through DraftManager.addPostDraft tagged "comments". The other methods of PublishCallback (submit enabling, media changes, progress, removal, limits, clear) have no job in this sheet, so they stay empty. Only a successful addPostDraft clears the bar. That way a failed enqueue keeps the user's text.

The key decision is the commentId the publisher reports. Zero means a comment on the post, so the draft carries postId and -1 for the parent. Any other value means a reply, so the draft carries -1 for the post and the commentId as parent. I could have built a separate reply path. Reusing the one draft call keeps both cases on the same upload and retry route that other screens probably use, so I'll check that their call shape matches. In load() I also pass the loaded bean to commentPublisherBottom.setPostData with "comments", because the bar needs to know the post it speaks for.

For replies, the adapter's Reply button presumably posts a ReplySomeoneEvent; I still need to confirm the adapter built with "comments" emits it. I subscribe on the main thread. The handler calls setNeedDismissReplay(true) and setReplyName with the comment's nickName and commentId. The next publish then carries that id. I guard against a null event or null comment.

For the result, I subscribe to CommentText and filter hard. The event's comment must be for this postId and its text must be "comments". Without that filter, a sheet left on the stack would pick up comments sent from the detail page or from another post. A non-zero parentCommentId goes to addOneSubReviewInfoBean. Otherwise I call addOneInfoBean and hide mEmptyView, since a first comment on an empty post must not stay behind the empty state. These handlers only work if BaseActivity registers the activity with EventBus. I still need to check that, or register in this class. The class doc should also mention the bar.

A Robolectric test should open the sheet with only key_post_id and sign in. It should click the bottom edit, type, send, and then confirm the stub store holds the new top-level comment and that the list shows it. Then it should tap the replay button in an existing comment's row, send again, and confirm the stub's replies for that comment contain the text. That pins down both branches of the commentId mapping end to end. The send button takes only one tap per second, so the test needs a pause between the two sends.